When someone posts an answer, the loading dialog stays on screen for good if anything goes wrong. This happens when the picture upload fails, returns a non-success status, or returns unparseable JSON, and when the answer request itself errors out or returns bad JSON. The user is stuck with no feedback. Every one of these failures should close the dialog and show a short message: picture upload failed, or publish failed. Separately, the privacy popup above the privacy row is not centred on the row and sits off to the side. It should be centred over the row.

Right now the click handler shows `dialog` before posting, and the comment says it is dismissed only in answerQuestion's response handler. With pictures, the upload callback calls answerQuestion() only when `status == 1`. Any other status does nothing. A JSONException is only printed. A network error has no onError override at all. In every one of those cases the dialog never goes away. answerQuestion's own callback is the same: the JSONException branch only prints, and there is no onError. The success and status-failure branches in its onSuccess probably already dismiss, but I need to check that.

My fix is to dismiss the dialog and toast at each dead end rather than wrap everything in one shared cleanup. The success path has to keep the dialog up while the upload hands off to answerQuestion, so a blanket dismiss-on-finish in the upload callback would close it too early. For the upload I add an else branch for a non-1 status, cover the JSONException catch, and override onError. Each shows "图片上传失败". For answerQuestion I cover the JSONException catch and onError with "发布失败". Each onError calls super.onError first so the base callback's behaviour stays. I also update the click-handler comment, because the dismiss can now happen in either handler. A test should force each failure (bad status, malformed body, network error) and check that the dialog is gone and the right toast appears.

For the popup, offsetX is currently `Math.abs(measuredWidth - privacyRl.getWidth())/2`, which is never negative. When the popup is wider than the row, showAsDropDown then shifts it right when it should shift it left. The centring offset is (row width − popup width)/2, which is negative for a wider popup. With a 300 px popup and a 200 px row that gives −50, so I change the comment from 50 to −50. offsetY already lifts the popup by its own height plus the row height, and I leave it alone.

One edge case: if the popup is narrower than the row, the new formula gives a positive offset, which is also right for centring. The old abs() happened to be correct only in that case.